Running feature update without a modifications file reads the modification list from standard input, but with larger input, beyond one read buffer, it goes wrong: features are lost or fail to parse. Piping large modification lists should work just as well as passing a file.

When the path is "-", the code wraps standard input in a BufferedInputStream, calls mark(0), builds modificationParser, calls reset(), then builds featureParser on the same stream. The reset comes after the first parser has already read ahead while being created, so it rewinds only the bytes from that first buffer. Both parsers then pull from one shared stream with their own read-ahead. The readlimit of 0 would also make any later reset unreliable. So the two parsers probably split the bytes between them, which shows once the input is longer than a buffer. A file path avoids this because each parser opens the file separately.

Standard input can be read only once, so I will read all of it into a byte array with readAllBytes and give each parser its own createParser(byte[]). Holding the whole list in memory is fine here, and it is simpler than fixing the mark limit. The file branch stays as it is. The test should set System.in to input longer than one read buffer, run feature update without a modifications file, and then check that the last feature exists.